The trip recorder keeps the points of a trip as `HistoricoPontoEntidade` rows, but the point history store only accepts `Coordinate` values. To save a recorded trip today, those rows would have to be converted back into coordinates first, which adds a pointless step and one more place where columns can be mapped wrongly. The store should accept a batch of these rows directly and write them to `historico_ponto` with the same column layout and id handling as single points. Trips recorded this way must then read back by title exactly as other points do.

Right now `PointHistoryDao` has `insert` and `insertAll`, and both take `Coordinate`. `PointHistoryDaoImpl` writes each point through a private `insert(c, p)`. That method holds the whole `INSERT OR ABORT INTO historico_ponto` statement inline and binds fifteen values. The id goes through `nullif(?, 0)`, so an id of 0 lets the table assign one. The Coordinate fields do not line up with the column names: `accuracy` is bound to `pk`, `precision` to `precisao`, `distance` to `distancia`. The trip recording that needs this keeps its points as `HistoricoPontoEntidade`, and there is no way to store those as they are.

I could convert entities back into Coordinates and call `insertAll`, but no conversion exists in that direction. `HistoricoPontoEntidade.of` only goes from Coordinate to entity, and a reverse mapper would have to repeat the pk/accuracy swap the wrong way round. So I'll add an entity-based batch insert to the DAO interface and its implementation. It binds the entity's fields by their column names: `entityId`, `titulo`, `data`, `hora`, the coordinates, `precisao`, `velocidade`, `velocidadeTvm`, `distancia`, `linha`, `sentido`, `pk`, `dependenciaNome`. To keep both paths from drifting, I'll move the SQL string into a constant in the companion object and have the existing Coordinate insert use it too. That way the Coordinate path keeps exactly the same statement and bindings.

Edge cases. An entity with `entityId` 0 still gets an auto-assigned id through `nullif`. A non-zero id that already exists makes the statement abort. The whole batch runs inside one `writeDb` block, so a failure probably rolls back the batch, though I need to confirm that `writeDb` really is transactional. An empty list writes nothing. `linha` and `sentido` are bound as enums here just as the Coordinate path binds `line` and `direction`, so whatever conversion `exec` applies should match, but that is worth a look. Every other implementer of `PointHistoryDao`, such as fakes in tests, needs the new method as well.

A test should insert a few entities with id 0 under one title, then read them with `getByTitle`. It should check that the ids were assigned, and that `pk` and `distancia` come back in the right Coordinate fields (`accuracy` and `distance`) rather than swapped. A second test should insert a duplicate non-zero id and check that the insert fails. The existing Coordinate insert tests should keep passing unchanged.